In the forgot-password screen the user picks a recovery method with two radio options: answer the security question, or use email. The fields for the email option are named as if they were about the answer (answerLayout, answerRadio, answerPanel). There is also a real answer field, answerInput, which belongs to the question option. This makes the code misleading: a reader can't tell which panel is which, and it is easy to wire a change to the wrong option. The email-related fields should be named for email, and the screen should behave exactly as it does now.

Today the activity holds two groups of views for the two recovery paths. The question path uses questionLayout (sq_l), questionRadio (radioButton1) and questionPanel (sqrelativelayou). The other path is bound to the ids sE_l, radioButton2 and sErelativelayou, which by their "E" read as the email side. Yet in Java they are stored as answerLayout, answerRadio and answerPanel. The security-question input is answerInput, bound to inputSanswer, and it sits inside the question panel. So "answer" now means two unrelated things in one class.

The cause is only the naming. The logic is a plain toggle. On startup, if the SECURITYQUESTION pref is empty, the question area (top_dcarea2) is hidden and the second option is checked and shown. Otherwise the question option is checked and shown. Four click listeners (two layouts, two radios) swap which panel is VISIBLE and which is GONE and keep the two radios mutually exclusive. None of that needs to change.

I'll rename the three misnamed fields to emailLayout, emailRadio and emailPanel. I'll update every use in onCreate: the findViewById bindings, both branches of the SECURITYQUESTION check, and the four listeners. answerInput keeps its name, because it really is the security answer. I could also rename the XML ids to something clearer. I'm keeping them, because other layouts or code may refer to them and that would widen the change. The ids already carry the "E" hint anyway. I'm also not folding the four near-identical listeners into a shared helper. That would be a nicer structure, but it mixes a behaviour-affecting refactor into what should be a pure rename.

The edge cases are about completeness. Each reference to the old names must be replaced, or the class won't compile, so the compiler catches any I miss. The risk is the reverse: replacing "answer" too broadly and touching answerInput or any later use of it, such as where the show-password button checks the answer. I'll change only the three declared fields. I'll also make sure the panel/radio pairing is preserved: the email layout and email radio listeners still set emailPanel VISIBLE, questionPanel GONE, questionRadio unchecked and emailRadio checked. The question listeners still do the mirror of that.

Nothing outside these field names should need to change. The layout ids stay the same, and the fields look package-private with no obvious outside users. Still, I should search the project for any other class that touches ForgotPassword's answerPanel, answerRadio or answerLayout. If one exists, the build will flag it and it gets the same rename.

For tests, there is no new behaviour to pin down, so the aim is to lock in the existing toggle. The tests should check these points. With an empty SECURITYQUESTION pref, the question area is gone, the email radio is checked and the email panel is visible. With a non-empty question, the question radio is checked, the question panel is visible and the email panel is gone. Tapping either email control shows only the email panel and checks only the email radio. Tapping either question control does the opposite. A UI test on these states would confirm the rename changed no wiring.